The main menu appears, but tapping its section buttons does nothing: the store, squad builder, my cards, collections, players, the two Fatal modes, draft cups, SBCs, objectives, achievements, trading and market never open. The daily login, promotions and market listener cannot ask the menu to redraw its reward packs. The connection light and splash fade cannot find it. The current screen is not recorded while the menu is showing. Each button should open its section, and the menu should be reachable by those features, so the home screen works as the app's hub.

Today `MainMenuScreen` is a plain `TransitionFragment`. On its first `onCreateView` it inflates `fragment_main_menu` and registers itself as `Services.mainMenu` and `Services.mainMenuScreen`, and on every call it returns the same `rootView`. Nothing else is set up. No button in the layout has a click listener, and the slots the other features look the menu up through are never filled: `Services.rewardManager`, `Services.expandedStateLazy` and `Services.menuContainer`. `AppGlobals` is never told that the menu is the current screen. The menu therefore draws but is inert, and anything that needs it gets nothing.

I will fill those three slots right where the existing registration happens. The menu itself becomes the reward manager and the expanded-state holder, and `containerLayout` becomes the menu container. For the menu to be the expanded-state holder it has to implement `ExpandedStateLazy`. That interface needs `leftPathView`, which I take from `UpdatingIndicatorGetter`, since that already knows where the connection light lives. The reward callbacks (`refreshReward`, `updateRewardPack`, `reloadRewardPack`, `refreshRewardPack`) have no dedicated view in the menu to update, so each one simply redraws the menu through `refresh`. The two that take an `animated` flag pass it on; the other two redraw without animation. Redrawing the whole menu is cheaper to get right than keeping a separate reward view in sync.

For the buttons, the section screens are already opened by tag through `FragmentNavigator.showFragment`; the home and Lottie screens say so themselves. So each section button calls `showFragment` with that section's tag, taken from `FieldMath.xorDecode` as elsewhere. A few buttons are different because the menu has its own action for them. The Fatal Draft button notes `ScreenId.fatalDraft` and runs `FatalMenuShowDialog`. The Fatal My Club button notes `ScreenId.fatalMyClub` and runs `FatalMenuDismiss`. Trading goes through `ShowStoreAlertAction`. I considered `android:onClick` in the layout, but that ties the XML to method names and does not fit with lambdas calling navigator actions. Instead I add a small private `onTap(id, action)` helper in an `initialize()` method, which keeps the fourteen bindings short and in one readable place.

Placement matters. `initialize()` belongs inside the `isInitialized` guard, so listeners are attached once per inflated view and not again each time the fragment returns the cached root. `AppGlobals.setScreen(ScreenId.mainMenu)` belongs outside the guard, so coming back to the menu marks it current again and not only on first creation. `findViewById` returns a view that is dereferenced straight away, so every id I bind must exist in `fragment_main_menu`. A missing one would crash on first inflate, and that is worth checking against the layout. Two buttons appear to be given the same tag, and I need to confirm that each one is the tag its section is actually shown under.

Other places change alongside this. `HomeFragment` and `LottieUtils` turn into aliases for the market and player pick fragments, so the tags the navigator resolves land on real screens. `Router.open` now also shows the group it selects. I should still check that `refresh` exists on the menu with the signature these overrides rely on, and that `Services.rewardManager` accepts the menu's type.

A Robolectric test should inflate the menu through `onCreateView` with the app theme. Noting the screen in `AppGlobals` may throw under the test environment, so the test should catch anything from that call and assert afterwards. It should check that `Services.rewardManager` and `Services.expandedStateLazy` are the menu, that `Services.menuContainer` is its `containerLayout`, and that every one of the fourteen section buttons reports `hasOnClickListeners()`. Those checks pin down both the registration and the fact that no button is left without a tap handler.